In the eSuggestion approval dialog, an ESS Coordinator Stage-I or Lean approver who presses Submit with an empty comment sees the "comment required" error, but the decision is still sent with no comment and the suggestion moves on. At the Review Meeting stage there is a second problem: a reviewer who picks Appreciation instead of an award amount cannot submit, and the toast wrongly asks for a tentative date. An empty comment should stop the submit, and an amount should be required only when an award amount is chosen, with a message that asks for the amount.

The submit handler in ESuggestionApprovalFragment reads tv_empComment into mComment. When the comment is empty, it only makes tv_error_empComment visible. For "Waiting for ESS Coordinator Stage-I" and "Waiting for Lean", it then calls submitEsuggestionApproval unconditionally, and the existing comment says so: those two branches are not gated by hodFlag. So the empty comment reaches the server, and the stage advances even though the user is looking at an error message.

hodFlag already serves as the "validation passed" marker on the other branches, so I want to reuse it here rather than add a second flag. I will clear hodFlag in the empty-comment branch and wrap both the Stage-I call and the Lean call in an hodFlag check. This depends on hodFlag being reset to true at the start of each submit. That probably already happens, because the HOD and review branches rely on it, but I still need to confirm it. Otherwise one failed attempt would block every later submit in the same dialog. The Lean branch sets mHODList from mSelectedEmpCode before the check, which does no harm when the submit is skipped. I will also reword the stale comment so it says the submit goes out only when the comment check passes.

The Review Meeting branches have the other problem. Both copies of the amount check set hodFlag false whenever mAmount is empty, no matter which award radio is selected. They also show please_select_tentative_date, which is the wrong message. When Appreciation is chosen, mAmount stays empty, so that path can never go through. I will make the condition depend on rdb_awardamount_essc_stage2_final being checked and switch the toast to please_select_amount. I need to change both copies. There are two near-identical blocks, and fixing only one would leave the other path broken.

In the tests, the "open Approval, find the row by its text, click it, take the latest dialog" sequence is needed again, so I will pull it into a small decision helper and reuse it. In approverMovesSuggestionToLean, the test will first submit with an empty comment. It then waits briefly with AppHost.waitFor(() -> false, 1) so that any request that was wrongly sent has time to land. After that it asserts two things: the comment error is visible, and the record's Stage is still "Waiting for ESS Coordinator Stage-I". Only then does it type the comment and submit for real. That pins down both the visible error and the fact that nothing was sent.

A new test seeds a suggestion directly at "Waiting for Review Meeting" through the test server, keeping a reference to the stored record, and signs in as the meeting approver. It marks the suggestion implementable, fills in the committee comment and the leader, and picks the award-amount radio with no amount. Submitting must show please_select_amount, which checks that the message was fixed. It then switches to Appreciation and submits again, and expects the submitted message, Stage "Completed", and Appreciation set to "Appreciation" on the record.

The test clicks rdb_awardamount_essc_stage2 by id, while the fragment checks rdb_awardamount_essc_stage2_final. I am assuming the latter is a final reference to the same radio, captured for use in the listener. I should confirm that, or the first half of the new test will not exercise the new condition.